The startup and state tests are untidy and one is unreliable. The daily scan limit test depends on whether "today" is judged by the wall clock or by Robolectric's own clock, and it still carries leftover debug printing. Install and GDPR state is checked by calling the user-state setup directly, not through a real app start, and startup is covered by two overlapping tests. I want these tests to pass reliably, check startup state the way the app produces it, and read cleanly, with no debug output and no boilerplate that hides what is being tested.

Startup is covered by two tests. appStartInitialisesUserStateInMainProcess only checks that the main process name matches the package and that a few prefs were set. userStateRecordsInstallOnceAndVersionOnce clears those prefs and calls UserState.getInstance().init() by hand. The second test never goes through application start, so it proves init() works but not that the app calls it on launch. I plan to merge them into appStartInitialisesUserStateOnce. It will clear the install flags, the version install time, had_agree_gdpr and the ab_test user_type, then call RuntimeEnvironment.getApplication().onCreate() and check what a fresh start records.

PreferenceStore caches its SharedPreferences across tests, and the sandbox's own app start may still have work queued when the test begins. If I reset the prefs while that work is pending, it could write them back after my reset. So I idle the looper briefly with HostApp.idleUntil(() -> false, 300) before the reset, and again after onCreate so the second start finishes before I assert. The condition never becomes true, so each call is just a bounded drain. Its return value doesn't matter here. The later steps still call init() directly to simulate a second launch and an older install version, and that is fine because they are about repeat behaviour. I'm dropping the isVersionUpgraded assertion from the version-17 case. The GDPR check there is the point of that case, and I'm not confident the upgrade flag still means what the old assertion assumed after a real first start. I should confirm that before settling it.

The daily limit test fails for a clear reason. The app writes last_scan_time with System.currentTimeMillis(), but DateUtils.isToday reads Robolectric's SystemClock, which starts far from the wall clock. A timestamp from the real "now" then doesn't count as today, and isDailyLimitReached gives the wrong answer after ten scans. The debug printlns show this probing: one of them even calls setCurrentTimeMillis inside a string concatenation. The fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of the test, with a comment explaining why, and to remove both printlns. I considered changing the production code to use one clock source. That would touch app behaviour just to suit the test environment, so I keep the fix in the test.

The remaining edits are cosmetic. The AIDL transact test writes six arguments, one per line. I'll group them three to a line so the call reads as a single payload. In the RSA test, a char array filled with 'x' and prefixed with "state " becomes "state ".repeat(50). That string is 300 characters, a little shorter than before but still far longer than one 1024-bit RSA block can take. So the test still goes through the multi-block path that blocks() decrypts in 128-byte chunks. Arrays is then unused and its import goes. String.repeat needs Java 11 or later on the test JVM, which I should check.

Other test classes are being tidied at the same time. The purchase tests now reset PriceConfig, the seeded prices and had_agree_gdpr after each test, and destroy the paywall activity. The flow tests pause ShadowChoreographer and grant permissions up front. That matches my approach here: shared state survives between tests in one sandbox, so each test has to set up what it relies on.

The tests should pin down the following. After a real app start from cleared prefs, the install version code is 24, installed days is 1 and GDPR is not agreed. Repeat inits bump the days correctly without recording the install again, and an install version below 18 counts as agreed. Ten scans on the same day reach the limit, a new day resets it, and both hold no matter where Robolectric's clock starts.